Multithreaded demosaicing can produce wrong pixels near the seams between the row bands that different workers process. The second pass reads first-pass results one row outside its band, and the neighbouring worker may not have written them yet. Output should not depend on worker timing.

Right now the first pass in demosaic() covers only firstRow up to lastRow, stepping by 2. The second pass, though, reads the H+1 and J-1 samples one row beyond the band. Those samples belong to the adjacent band, and the worker for that band writes them on its own schedule. Near each boundary the result is therefore a race. One option is to make workers wait on each other between passes. That would need a barrier across every worker class. The simpler fix is for each worker to run its first pass over two extra rows at each end, so the samples its second pass needs are always its own. Neighbours then compute the same values twice, which is presumably deterministic, so the overlap is harmless.

The extended range must stay clamped. The start cannot go below 2, and the end must stay under image.height - 2, because the taps reach ±2 rows. I keep the step at 2 from firstRow - 2 so the row parity is preserved. The same widening goes into every sibling worker, along with its doc comment. A test should check that multithreaded output matches single-threaded output exactly, with band boundaries chosen to fall on rows of interest.